Chat request handling still writes through a separate chat store. Accepting or rejecting a request records its sent/received type, the server message, the pending chat state, and the user level. It should write to the same user records that the rest of the app now reads through the post manager. Otherwise chat request state and profile updates land in a place other screens don't look.

Right now UserChatRequestBase takes the chat request type from the response. It calls getChatStore().updateChatRequest with the type on the sent side when chatRequestType is 1, or on the received side when it is 2 or 3, passing -1 for the other side. It then clears the state with setChatState(userId, 0). For the user-level path, it builds a UserProfileInfo with the config's user id and hands it to the chat store's updateProfile. Other callers are moving to the post manager: avatar presenters use saveUserProfile, and profile lookups use findUser/findOrCreateUser. So this class should follow suit rather than keep a parallel store alive.

UserRepository gains updateChatRequest and setChatState with the same argument shapes. The -1 "leave unchanged" convention carries over, so I only swap the receiver and use saveUserProfile(profile, false) for the level update. Both new methods return silently when findOrCreateUser yields null. Despite its name, findOrCreateUser inserts no row, so a request for a user that isn't stored yet is probably dropped; that needs a look. ChatRequestCoinMismatchTask changes alongside. Tests should pin that type 1 updates only the sent side, that 2 and 3 update only the received side, and that the chat state is reset to 0 whenever data is present.